The bill list adapter's row holder is called `DianbaViewHolder`, and so is its local variable. That name says nothing about bills, and several other list adapters (industry, happy game, little class) each declare their own inner holder with the same name. Anyone reading or debugging these adapters sees the same type name in unrelated files and has to check which class is meant. Each holder should be named after the adapter it belongs to, so the code reads clearly. The rows should display exactly as they do now.

Today `getView` in `BillLvAdapter` follows the usual holder pattern. A new row inflates `item_lv_bill`, looks up four text views (date, handling charge, title, money), stores them in a `DianbaViewHolder` and puts that in the view's tag. A recycled row casts the tag back to the holder. The method then shows the handling-charge view only when the pattern is "5" and hides it otherwise. It picks a title and a signed, two-decimal amount for patterns "1" to "7", with the title for pattern "2" chosen by grade. Finally it sets the fixed green colour and the date.

The trouble is only the name. It is unclear what "Dianba" refers to in a bill adapter. The same inner class name also appears in the industry, happy-game and little-class adapters, each with different fields. Since each is nested in a different adapter class, the compiler treats them as separate types. A reader, or a search through the project, does not. I want each holder named for its adapter: `BillViewHolder` here, with the local variable renamed to `mBillViewHolder` to match, and the same treatment for `IndustryViewHolder`, `HappyGameViewHolder`, `LittleClassViewHolder`, plus whichever other adapters share the name.

I could instead pull one shared top-level holder class out of these adapters, since the code suggests they all do the same job. But the field sets differ widely: four text views here, a name and an image elsewhere, a video player and marquee text in another. A shared type would be either a bag of unrelated fields or a base class with nothing in it. Keeping a small inner holder per adapter and naming it properly is the smallest change that fixes the readability problem, and it leaves the recycling logic alone.

The rename has to be complete and consistent inside `getView`. That covers the declaration, the construction, the four `findViewById` assignments, `setTag`, the cast in the recycled-row branch, and every use in the visibility check and the `switch`. A missed cast would not compile, so the compiler catches that. A subtler risk is a `convertView` whose tag holds something else, but only this adapter sets the tag on its own inflated rows, so the cast target just changes name. I should still search the project for any outside reference to `BillLvAdapter.DianbaViewHolder` or to the other adapters' holders. Being package-visible inner classes, they could be named elsewhere in the package, though that is probably not the case.

Nothing about behaviour should move. The `DecimalFormat("0.00")` formatting stays as it is. So do the "+" or "-" prefixes per pattern and the grade-based titles under pattern "2". The handling-charge visibility reset and the `#18A24E` colour also stay. I will leave the comments untouched, since they describe behaviour rather than the type name.

There is no real logic to test, but a check that rows render the same before and after is worthwhile. For a bill of pattern "5", the handling charge should be visible and the amount should read "-" with two decimals. For a pattern "1" bill given 12.5, the text should be "+12.50". A recycled row that moves from pattern "5" to another pattern should hide the handling charge again. Similar spot checks on the other renamed adapters would confirm that the industry choose-icon toggling and the happy-game rank text (position plus one) are also unchanged.